The add-users screen's presenter logic sits inside the large, general-purpose ConfigManager class as one of its kinds. That makes the screen hard to follow and ties unrelated code to it. The screen should have its own presenter, and everything that works with it, including the contacts empty state, should keep behaving as before.

Right now ContactsPresenter.showEmptyState casts host to ConfigManager, takes its holder as the AddUsersFragment, and selects tab 1 through binding.tabLayout. Once the add-users setup (title plus ViewPager2 and TabLayoutMediator wiring) lives in a dedicated app.addusers presenter, the object held as host will probably no longer be a ConfigManager, so that cast would throw. I change the cast to the new presenter type and keep reading its holder the same way. The tab layout reference becomes binding.tabs, matching what the presenter's own setup uses. I'm not introducing a new interface method for this. It keeps the change small and mirrors how AddUsersFragment and AddUsersTabConfigurator already cast the presenter.

The null-safe getTabAt(1) stays, because with fewer than two tabs nothing should be selected. Only the ConfigManager import in this file still needs the same edit; AddUsersFragment.onViewCreated, the tab configurator and the stripped-down ConfigManager itself already have it. A test should check two things: showEmptyState selects the second tab when the host is the add-users presenter, and it does nothing when there is only one tab.